When a GET or POST request gets a response that can't be turned into the expected bean, the caller is never told. Examples are an error page that isn't JSON, or a body that parses to nothing. The screen just waits forever. Any unusable answer should reach the listener as a failure with a message, so screens can stop loading and show an error.

In commonGet's onResponse, the body is parsed with GsonUtils into clazz. onSuccess is posted only when listener, mainHandler and the bean are all non-null, so a null bean falls through silently. In commonPost the bean is passed to onSuccess even when it is null. In both methods a parse exception, such as an HTML "no such path" page, is only logged under the "nongyi" tag and then swallowed. The listener's onFailure is never called on these paths, so callers hang.

I'll keep the existing structure and add the missing branches rather than restructure the callbacks. A null bean posts onFailure with "返回数据为空". The catch block posts onFailure with e.getMessage(), still on mainHandler and still guarded by the listener/mainHandler null check. Since e.getMessage() can be null, a caller checking for a String could see null, which needs a look. The file-download callback in another file also needs to report error statuses and unwritable targets as IOExceptions. A test should hit a missing path through both get and post and assert that a String failure arrives.